The helper class in androidx.emoji2.text is named m_2, with methods s and t. Call sites such as the order item list setup and the pricing-rule logging give no clue what they do, so readers must open the helper each time. The class and its methods need names that say what they do, and every caller needs updating to match.

Right now the order-items setup calls m_2.s on productsList right after setting the layout manager, and m_2.t with a StringBuilder, a value and System.out to log the customer pricing rule. Judging by the call shapes, s probably sets up the RecyclerView's item animator and t appends the value to the builder and prints it. The bare names hide that. I'm renaming the class to WidgetUtils, s to setDefaultAnimator and t to printAppended. I'm not inlining the calls, because these helpers appear across many files: CustomerPricingRuleDialog, ContactDialogRunner, AdvanceWarehouseRunnable, DialogAddClickListener, TermsPercentUpdater and CustomerPricingDialogRunnable, plus others.

This is a pure rename, so behaviour must not move. The arguments, and the order of the calls around addItemDecoration and setAdapter, stay as they are. Every import and every fully-qualified reference has to change with it, or the build breaks. I still need to search the whole project for any leftover m_2 use. The compile is the real check. A small test could confirm that printAppended prints the prefix followed by the value, as t did.